The album scraper has the album page address hard-coded, so it always fetches from one fixed site. I want the address set in configuration, with the album id appended, so tests can point at a stub server and deployments can change it without a rebuild.

Right now getOneByHtml builds its Jsoup request from a literal album-page URL with the id appended, then checks the result for an "error" element. Because that base address is fixed in code, the scraping job cannot be run against a local stub. The new scrape task test starts stub servers and expects specific albums and tracks for ids 1001 and 1002, and an error page for 1003. That can only work if the base address is configurable. I'll inject it with @Value("${yh.album-url}") into an albumUrl field and concatenate the id exactly as before. That keeps the current "prefix plus id" contract and matches how the mail and Oracle beans already read their settings.

The property has no default, so every profile, including the test config, needs yh.album-url defined, or startup fails. That needs a check in the config files. The value must end where the id belongs, for example with "?id=", since nothing inserts a separator. The tests should pin down the parsed album fields, the track rows, and the cursor advancing on the error page.